The in-app web page screen misbehaves in several ways. After the user leaves and comes back, it stops noticing network changes, so the error page never recovers. When the page's own script asks for a reload, the load is started from the wrong thread. If the user id is not set yet, the page URL gets "appId=null". If the link already has a query, the URL gets a second "?". A server reply that parses as JSON null crashes the screen. On newer devices the network listener is also registered twice. All of these should behave sensibly.

Right now `WebViewActivity` registers `networkStateReceiver` in two separate `if` blocks. The second one checks `SDK_INT >= M`. The first one, going by the method name `registerNetworkBroadcastForNougat`, probably checks for Nougat. On a device that passes both checks, the receiver is registered twice. Making the second block an `else if` means only one registration happens. `onStop` calls `unregisterNetworkChanges()`, but nothing registers the receiver again. After a pause and stop followed by a return, `isConnected` never changes, and `reloadPage()` keeps refusing to load. I will register again in `onResume` when `registeredReciver` is false. I still need to check that `unregisterNetworkChanges` resets that flag, otherwise the guard never fires. `MainActivity` gets the same repair, but there it goes in `onStart`.

`reloadPage()` is a `@JavascriptInterface` method, so the page script calls it on the WebView's bridge thread. It calls `LoadData()` directly, and that ends up in `webView.loadUrl` off the UI thread. Posting through `webView.post` runs the load on the UI thread. The `isConnected` check stays where it is, evaluated on the calling thread.

In `LoadData`, the call `String.format("%s?appId=%s", urlToLoad, userID)` has two faults. It writes the text "null" when the id is missing, and it adds a second "?" when `urlToLoad` already has a query. I will build the URL with `Uri.parse(...).buildUpon()` and add `appId` only when `userID` is non-null. The builder then handles the separator and encodes the value. I prefer this to patching the string by hand, for example by checking for "?" myself, because encoding and separators come for free. Separately, in the response handler, `jsonArray` is only assigned when the element is a `JsonArray`. A body of "null" therefore reaches `jsonArray.get(0)` with `jsonArray` still null. An early return avoids that crash, and the activity stays open.

The tests should pin down four things. First, drive the controller through pause, stop, restart and resume, then send a connectivity broadcast and check that `isConnected` becomes true. Second, call `reloadPage` from a separate thread and check that the error page is still the last loaded URL right after that thread joins. The expected link should appear only once the main looper runs. Third, a "null" JSON reply to `onSendInfoSuccess` must not finish the activity. Fourth, it is worth asserting that a URL without a user id gets no `appId` parameter, and that a URL which already has a query gets `appId` as one more parameter.